When I open the history screen from the unknown-measurement screen's button, it should list the device's unassigned measurements, still marked NEW. Today it does not show them properly. Opening that list, or loading an empty list of my own records, also clears the new-record indicator, so I lose track of measurements I haven't dealt with yet.

In onCreateView, HistoryFragment sets up the adapter and calls retrieveData(), then checks the record tab unless the screen was opened with fromUnknown=true. Nothing sets isMyRecord from the arguments before that first fetch. retrieveData probably picks own versus unassigned records from isMyRecord, so the initial load likely fetches the wrong list. The tab check runs before the listener is attached, so it won't trigger a corrective second fetch. I'll derive isMyRecord from getArguments() just before retrieveData(). It is false only when the arguments are non-null and "fromUnknown" is true. A null bundle means my records.

The response handler has a related problem. On any "200" it calls mCallback.set_new_record_status(false). The block guarded by isMyRecord with a non-null, non-empty list is empty. I'll move the clear into that block. Viewing unassigned measurements, or an empty own list, then leaves the flag alone. Non-200 responses still empty the adapter. A test should log in with an unassigned measurement for the user's device, go through home_balance_setting_id and then unknown_btn, and expect a "65.0 kg NEW" row.